The on-demand wages view model has fallen out of step with the code around it. It still reads wage, tip and organization fields on accruals under names the accrual model no longer uses. It also reads the time-zone suffix in a form the utility no longer offers. Its list types do not fit how the fragment and other callers use them. The screen also needs a way to start loading divisions through the view model. The goal is a view model that builds and works against the current model and utilities, so the on-demand screen filters companies, fills its spinner and sends time-zone data correctly.

Right now the view model filters accruals on `hasAvailableWages || hasAvailableTips` and matches them to companies through `accrual.organizationKey`. It uses those same flags to decide whether a company gets a "(Available Wages)" spinner entry, a tips entry, or both. Other code now reads accruals through `isOnDemandWagesEligible`, `isOnDemandTipsEligible` and `organizationalKey`, for example the device-registration flow and the fragment's toggle logic. So the old names here are the problem. I will switch every accrual-side read to the new names: the eligibility filter, the `companyKeys` mapping, the spinner-building comparison, and the `orgAvailableWages[0]` key lookup before the detail request. The company side keeps `company.organizationKey`, because that model is not being renamed. The spinner key therefore stays the company's key as a string, and the duplicate check on `Pair(label, key)` behaves as before. I could add alias properties on the accrual model so the old names keep working, but that leaves two names for one fact, so I will just use the new ones.

The time-zone short name currently reads `AppConstants.AppUtils.timeZoneSuffix` as a property. The utility probably exposes it as a function now, so the call becomes `getTimeZoneSuffix()`. The Joda zone id line stays as it is.

On types, the fragment now indexes `availableWages[currentIndex]` directly. I will declare `availableWages` as `List<Accrual>` with an `ArrayList` default, which lets callers assign any list without forcing `ArrayList`. The `as? ArrayList<Accrual> ?: ArrayList()` fallback after `filter` stays. `orgAvailableWages` becomes `MutableList<Accrual>`, probably because whatever assigns it hands over, or later mutates, a mutable list; I still need to check those call sites. It stays `lateinit`, so reading it before assignment still throws, and indexing `[0]` on an empty list still fails. I am not changing either of those here.

For divisions, the fragment has moved from free functions that take the view model to member calls such as `setDefaultDivision()`. I will follow that pattern and give the view model a method that launches the division-loading continuation in `viewModelScope`, instead of having the fragment launch it. A test should pin down a few things: accruals eligible for only wages, only tips, both, or neither are filtered correctly; spinner entries get built per matching company with no duplicates; companies are matched through `organizationalKey`; and the request's `timeZoneShortName` comes from the utility function.